The game's screens talk to the Android side through `doAction` calls that pass bare integers: 9 for the +1 button, 7 for the icon ad bar, 19 for the large ad, 5 for more apps, 6 for review, 20 for promotion setup, and more. Nothing on either side says what these numbers mean, so a typo or a mismatched number fails silently. The Android launcher keeps its own copy of the same numbers. Every action code should have a readable name that the core screens and the launcher both use. The values and the behaviour must stay exactly as they are today.

Today HomeScreen sends `doAction(9, ...)` from the G+ click path and from `checkGPlusAndIconAdVisibility`. It sends 7 there as well, and 19 from `checkLargeAdVisibility`. The more-apps and review buttons send 5 and 6, and `initPromotionalHeight` sends 20. AndroidLauncher's `doAction` switches on these same literals, plus 2, 3, 21 and the special case 23. The only thing tying the two sides together is that both repeat the same magic numbers, and the comments keep trying to explain them ("Same action code as the first call…", "action 19: banner ad").

I plan to add one shared holder of `int` constants in `com.seltetix.framework.platform.support`, next to `PlatformListener`, since both the core module and the Android module already import from that package. They have to be compile-time constants, `static final int` initialised with literals, because the launcher uses them as `case` labels in a switch. That requirement rules out an enum. An enum would also change the `doAction(int, Object)` signature on every platform implementation. Keeping the numeric values the same means any implementations I don't touch still work unchanged.

Every call site has to change together: HomeScreen, ReviewPopUp, LoadingScreen, WinPopUp, ExitPopUp, PausePopUp (including the comment that mentions `doAction(19, false)`), and the launcher's switch. I still need to search the project for any remaining `doAction(` calls with literal arguments. The data arguments do not change, so the launcher's existing null and cast behaviour stays the same. For testing, a simple check should confirm each constant's value: PLUS_ONE_VISIBILITY is 9, ICON_AD_VISIBILITY is 7, LARGE_AD_VISIBILITY is 19, MORE_APPS is 5, REVIEW is 6, INIT_PROMOTION is 20, INIT_POPUP_HEIGHT is 2, DISPLAY_FULLSCREEN_AD is 3, SOLVE_PUZZLE is 21 and SAVE_DATA is 23. A mock `PlatformListener` should also show that HomeScreen still sends the same codes in the same order.